Handing over a treasure goes wrong when something has changed since the recipient was listed on the transaction screen. If the chosen user's account has been deleted in the meantime, the hand-over can still go ahead without a valid buyer. If the treasure itself has been deleted, the save callback fails on a missing treasure and the user gets no useful feedback. In both cases the screen should show the usual default error message, stay open, and hand nothing over. In particular, no sale record should appear for a buyer who no longer exists.

In the worker's transaction method, a sale is built by setting the seller from the current user and the buyer from the chosen `userId`. Then `saveInBackground` runs at once. Inside the save callback, a blocking `getTreasureById(treasureId)` fetches the treasure, and the existing comment already admits that a failed fetch leaves `treasure` null and the next line throws. The seller and buyer setters probably look the users up, and a failed lookup leaves that link unset. Nothing checks for this, so a sale can be saved pointing at nobody.

There are two windows where things can vanish: between listing a user and confirming, and between confirming and the post-save fetch. I'll guard both in the worker, since that is where the lookups happen. Before saving, if `sale.getSeller()` or `sale.getBuyer()` is null, I call `callback.onTransactionFailed()` and return without saving. After the save, if `getTreasureById` returns null, I call the same failure callback and return instead of going on into the ownership change. I also update the comment to match. I'll reuse `onTransactionFailed` rather than adding a new callback or wrapping things in a try/catch. The activity probably already answers it with the `default_error` toast and keeps the screen open, but I still need to check that. Checking in the activity instead would not work, because it cannot see whether the worker's lookups succeeded.

Edge cases: the user-gone path must return before `saveInBackground` so no `FLTreasureSale` row is written. That is the property the test checks with a count query on the treasure. The treasure-gone path fails after the sale has been saved. For that case the test only checks that the error shows and the activity is not finishing. Treasures are found by id, so a stale `ParseObject` reference in memory does not matter once the server copy is gone.

For the test, the existing hand-over test opens the editor, clicks `tvTransfer_ATE`, and builds the `TransactionActivity` from the started intent, all inline. I'll move that into a small static helper so both tests can share it. I'll also add a helper that clicks `btn_item_transaction`, idles the main looper, presses `btn_ok_dialog` on the latest dialog, and waits until `ShadowToast.shownToastCount()` rises above its value from before the click. Comparing against that baseline keeps older toasts from satisfying the wait. Afterwards the helper asserts that the latest toast text equals `R.string.default_error`.

The new test registers three users: one to delete, a recipient, and the owner, in that order, so the current user ends as the owner. It keeps the doomed user's session token, searches for that user so they are listed, then becomes them to delete the account and becomes the owner again through the saved session. Confirming must then produce the error and leave no sale for the treasure. Next it searches for the other user, deletes the treasure, confirms, and expects the error again with the activity still open.

Waiting on the toast count rather than idling a fixed amount matters, because the save and fetch run off the main thread. The `awaitUntil` helper from the base test class covers this, as it does for the searches.